Editing a dictionary or a dictionary detail entry does not check which organization the record belongs to. A user can send an id from another organization's data and the edit goes through. The request body can also carry a different organization id, which moves the record to that organization. Each organization should only be able to edit its own dictionary data. A request for a record that is missing, or that belongs to another organization, should fail with the usual "data does not exist" error. Editing should never change which organization owns a record.

Today `updateDictionary` loads no existing row. It runs `checkDicCode` with the current user's `HI_Id`, clears a few fields, and calls the mapper's update with whatever came in. `updateDictionaryDetail` does load the old row through `selectByPrimaryKey`, but it only checks for null. Neither method compares the stored `hiId` with `currentUser.getHI_Id()`. Neither method clears `hiId` on the incoming object either, so the caller's value reaches the update. The detail method calls `updateByPrimaryKeySelective`, and I expect the dictionary method does the same. A selective update writes every non-null field, so a caller-supplied `hiId` would overwrite the owner.

I'll use the same pattern in both methods. Load the existing row by primary key. Throw `ToproException` with `ErrorCodeEnum.DATA_NOT_EXIST` if the row is null or its `hiId` differs from the current user's. Using "not exists" for a foreign row keeps the answer the same as for a truly missing id, which fits the lookup semantics. I'll compare with `Objects.equals`, so a null `hiId` on either side does not throw an NPE, and a null on only one side fails the match. That needs the `java.util.Objects` import. I'll then set `hiId` to null on the incoming object, in line with how `sdSupID`, `sdId` and the delete flag are already nulled, so the selective update leaves ownership alone. I'm putting the ownership check before `checkDicCode` and `checkDicDetailCode` so a foreign id is rejected before any duplicate-code logic runs.

The delete and detail-read paths probably have the same gap and still need a look, but I'm keeping this change to the two update methods. Tests should cover four cases: updating a record from another organization returns `DATA_NOT_EXIST` and changes nothing; a nonexistent id gives the same error; a request body with a different `hiId` on an owned record keeps the stored owner; and a normal same-organization update still succeeds.